Long values get cut off in edit fields. A settings entry longer than 100 characters cannot be shown in full on its settings page, and the input dialog for a roster contact's name handles only 16 characters, so a longer nickname is not shown whole. Editing should show the full stored text.

Right now ScreenController.select builds one TextField per preference with a maximum size of 100. showInputDialog in MainScreen always makes its field with a maximum of 16. Any stored value longer than that cap doesn't fit its field. Depending on how the TextField treats it, the value is either clipped or rejected, so the user never gets their own text back intact. For settings I'll raise the cap to 500, well above realistic values. For the dialog I'll keep 16 as the floor for new input but grow it to the length of the given text with Math.max. I still need to guard against null text, since the dialog can be opened without a starting value.

The tests should pin down both paths. First, set preference 7 to 101 spaces, which is just past the old limit. Then open that settings page through action 54 and check that the second field's string is 101 long. Second, open the roster dialog via action 42 for contact 1005 and check that the whole long nickname "erin_with_a_long_nick" comes back as the text.